When an AgeInYearsClaim object is reused to parse a second claim, and that claim has no claimIdentifier attribute, the claimIdentifier from the earlier parse stays on the object. Resetting should clear the identifier along with the other parsed state, so a missing attribute yields null instead of a leftover value.

Right now reset() sets min, max and result to null but leaves claimIdentifier as it is. The parsing code only calls setClaimIdentifier when the @claimIdentifier attribute node exists and is an attribute node. So when a reused instance parses XML without that attribute, it keeps whatever identifier it had before. The comment next to that check even describes this behaviour as if it were intended. The fix belongs in reset(), by calling setClaimIdentifier(null). I could add an else branch in the parser instead, but that would only cover that one code path. Clearing it in reset() means every reset gives a clean object, the same way the other fields are treated.

The comment also needs to change so it says an absent attribute now leaves the identifier null. Other code may depend on the identifier surviving a reset, so I still need to check the callers of reset() and any sibling claim classes that might share the old behaviour. A test should parse a claim that has a claimIdentifier, then parse one that lacks it with the same instance, and assert that getClaimIdentifier() returns null. It should also assert that a present attribute is still set correctly.